The reward/invite screen cannot be driven by its presenter. The presenter's response handlers call view methods that the reward view contract does not declare, such as a treasure-time display and a generic error state. It also offers the screen no way to start any of its requests: invite notices, the treasure countdown, opening the reward box, consuming a box, doubling box gold, and fetching a news item or video to consume. Align the presenter with the renamed, more descriptive view contract and let the screen trigger each request, so the reward flow builds and works from end to end.

Right now the presenter holds only the pieces that handle results. There are consumers for invite, treasure info, open box, consume box, double reward, single news and single video responses, plus error consumers and subscription guards. A comment inside the class says a guard runs with the subscription's Disposable: if there is no uid parameter it disposes the request before anything is sent and hides the loading indicator, and otherwise it shows the indicator. Nothing in the class builds a request and sends it through these pieces. The consumers also call names like showTreasuresTime, showInviteNotice, showOpenBox, showSingleNews and showError. The view interface declares none of these. It has showCountdown, and it is at the same time renaming its vaguer methods: showItems becomes showNotices, showEmpty becomes showRewardBoxUnavailable, showNews becomes openNewsDetail, and so on.

The fix has two parts. First, I point every consumer at the new contract names. The consume handler calls showConsumeBoxDialog, double reward calls showDoubleRewardResult, news and video call openNewsDetail and openVideoDetail, the invite handler calls showNotices, open box calls showRewardBox, and treasure info calls showCountdown. When the treasure code is not 1, the handler calls showRewardBoxUnavailable before it reports the error, which keeps the locked-box meaning the interface comment now gives. The control flow of each consumer stays as it is. That includes the consume handler quietly skipping a null data payload and the treasure handler hiding loading before it branches on the code.

Second, I add one public method per request. Each one builds the call from the shared API instance and the request headers, subscribes on the io scheduler, observes on the main thread, and adds the Disposable to compositeDisposable. The consumers touch the view, so they must run on the main thread, and the base presenter can then dispose everything when the view goes away. I make the API and headers computed getters rather than stored fields. The header map comes from RequestParamsUtil and probably reflects the current login state, so building it per call avoids sending stale values after the user signs in or out. The uid-based requests attach the matching guard through doOnSubscribe. The double-reward and consume-box calls pass infoId both to the param builder and to the guard. News and video take no uid params, so they get no guard.

Both the notice request and the treasure request hit the same invite endpoint with the same uid parameter. I keep them as two methods because they differ in guard and consumer. One fills the notice list. The other shows the loading indicator and then the countdown or the locked state. Merging them into one subscription would couple two independent parts of the screen.

Everything that implements RewardView has to adopt the renamed methods at the same moment, or the build breaks again. The screen's activity or fragment needs a look so it calls the new presenter entry points. Nearby presenters are getting the same cleanup, for example moving to Schedulers.io(). The reward dialog builder is moving to chained setters, which the screen will probably use when it shows the box results.

A test should use a mocked RewardView and canned Responses. It should check that code 1 routes each response type to its new view method, and that a treasure response with code 1 calls hideLoading and then showCountdown with the treasuresTime value. A treasure response with any other code should call showRewardBoxUnavailable before reportError. A consume response with null data should reach no view method. A guarded request with an empty uid parameter should be disposed before any call goes out and should hide the loading indicator.